The answer list screen (the fragment that shows a user's submitted questions and the replies to them) is hard to read and maintain. It gets its context, looks up string resources and attaches its scroll listener through short helpers with unclear names, such as B(), h0() and r(), instead of the usual Fragment and RecyclerView calls. Anyone reading or changing the paging, toasts or title formatting has to guess what those calls do. I want the fragment to use the standard, self-explanatory framework calls, matching the rest of the app, with no change in behaviour.

The fragment reaches the framework through helpers whose names say nothing. loadPage resets pageNo to 1 and totalCount to 0, then calls ApiRequests.sendPagedListRequest with B() and a request code of 0. loadNextPage sends the same request with ApiEndpoints.getRequestCode() only while totalCount is greater than items.size(), and otherwise clears the loading flag. The response callback shows failures through PopupMessages.showToast(B(), ...). The adapter builds each title from h0(R.string.ids_answer_done) or h0(R.string.ids_answer_waiting), depending on whether the status upper-cases to "A", and builds the body from h0(R.string.ids_answer_des). In onCreateView, B() is passed to ContextCompat.getColor for the four refresh colours and to the LinearLayoutManager, and the load-more listener is attached with recyclerView.r(...).

Going by how they are used, B() probably returns the fragment's Context, h0 probably resolves a string resource, and r probably registers a scroll listener. I still need to confirm each one against its definition before treating them as equivalent. Nothing is broken at runtime here. The problem is that the names hide the intent, so every reader has to look them up.

I'll call getContext(), getString(...) and recyclerView.addOnScrollListener(...) directly. I could keep the helpers and give them better names in BaseFragment, but that keeps a layer of indirection that adds nothing over the framework methods. The surrounding code is also moving the same way. QuestionFragment swaps B() and h0 the same way and replaces u() with getActivity(). WorkListFragment and FreeTicketManagerActivity switch r(...) to addOnScrollListener. Several activities move to setTitle and the analyticsScreen/analyticsParam fields. Following that pattern keeps the codebase uniform.

The main edge case is detachment. The paged-list callback can arrive after the fragment has left its activity. In that case getContext() returns null, and the showToast call would get null. I need to check whether B() behaved any differently there. If it did, this conversion changes behaviour, and the callback needs a guard. getString throws if the fragment is not attached, so I need to be sure h0 was not silently tolerant in the same situation. The adapter binds rows only while the fragment's view is alive, so that path should be fine. The refresh colours and the layout manager are built inside onCreateView, where a context is always available. It's also worth checking whether the project has other users of these short helpers, so they can be converted the same way.

Tests should confirm that the behaviour is unchanged. The first page must still be requested with request code 0 and the loading indicator as passed in. A next page must be requested only while totalCount exceeds the item count, using ApiEndpoints.getRequestCode() and no loading indicator, and the result must be appended. Titles must read with the "done" or "waiting" prefix according to the status. The body must keep its label, CRLF and content layout. Scrolling near the end must still trigger loadNextPage, which shows the listener is really attached. A failed response must still produce a toast.